Truncating a label to a maximum shown width with a trailing ellipsis does not work correctly in the text formatting helper. Long text should be cut to fit, with mixed ASCII and wide characters measured consistently, and inline icons should keep a fixed vertical alignment.

Today ellipsizeText computes its end bound with StringUtils.charCount and passes it to StringUtils2.ellipsize. I am adding ellipsize, which calls text.subSequence(start, end). That end has to be a char index in the same units as length(), so I switch to StringUtils.length(text). If charCount counts something other than UTF-16 chars, probably code points, it would disagree with subSequence on surrogate pairs and cut at the wrong place. I still need to confirm what both helpers return. The new ellipsize returns the part unchanged when measureLength fits within maxWidth. Otherwise its running width starts at 1 to leave room for the "\u2026". Each char adds 0.5 if it is below 0x80 and 1 if not, and the loop stops before the char that pushes the width past maxWidth.

For the icon span I pass ImageSpan.ALIGN_BOTTOM to CenteredImageSpan explicitly instead of relying on whatever its one-argument constructor does. I still need to check how CenteredImageSpan treats that argument. Tests should cover text that already fits and comes back untouched, ASCII-only and wide-only text at the cut boundary, empty text, and text that contains surrogate pairs.